The backend tests for the "my orders" list have no case for deleting an order after the list has loaded a second page. A user with more than one page of completed orders can scroll to load more and then delete one. The order should leave the list, and the list should reload from page 1 without duplicated or stale rows. Please add a regression test for job 40. It should build a fresh user with enough finished orders to need a load-more, delete the first order, and check that the list count drops and the deleted order's title no longer appears anywhere on screen.

The service-jobs test class already checks single order rows by reading text from row views. It has no way to find the whole row that holds a given text, and nothing covers pagination combined with deletion. Deleting after a load-more is where a list tends to go wrong. If the activity refreshes only page 1 but keeps the appended page 2, or removes the item locally while the pager keeps its offset, the count ends up wrong or the deleted title stays on screen. I want a test that pins the outcome. After deletion the adapter holds 10 items, and no view under the decor view shows "服务订单1".

For setup, I sign in as a new phone number so the list contains only orders created in the test. I then call orderService(1) eleven times. Eleven orders should come to one full page plus one, which is why I expect 11 after the load-more. That page size is my inference and needs checking against the backend. I edit the backend rows to status 7, which is 交易成功, so each row offers 删除订单 on oneBtn. I also give each a distinct title. The rows are listed newest first, so index 0 is shown as "服务订单1". To find a row, a small orderRow helper waits for the text and climbs parents until it reaches the child of the RecyclerView. That avoids relying on adapter positions.

The load-more is triggered with autoLoadMore() on the SmartRefreshLayout that wraps the RecyclerView, which needs an import of that class and of Activity for the helper. I assert that it returns true, then wait for the count to reach 11. Then I tap the first row's button, confirm the dialog with button1, and wait for the toast "订单已删除". I call settle() so the reload from page 1 finishes before I check the count and the absence of the title.